The preset DSA parameters for the supported key sizes can only be reached through numbered, opaque names. Nothing says which value is the prime, subprime or generator, or which key size it serves. Code that needs a set for a given size has to guess. We want clearly labelled access by size and role.

Today the class holds the preset values in fields named presetParam1 through presetParam9. Each is parsed as hex from an index into the strings table, and the indices do not follow an obvious order. A reader, or another class wanting the 1024-bit set, must already know which three fields go together and which of them is p, q or g. The intent is that presetParam1–3 are the 512-bit p, q and g, presetParam4–6 the 768-bit set, and presetParam7–9 the 1024-bit set. I want to state that mapping once, in named fields grouped by size, under a single short comment.

I could rename the existing fields, but other code probably refers to presetParamN, so I keep those fields and add aliases that point to the same BigInteger instances. No new values are parsed, and the strings table stays untouched. Callers that choose a set by size still need a look, and I will switch them to the named fields where that reads better. A test should check that each named field is the same object as its presetParamN source. It should also check that each q has subprimeBits (160) bits and that each p has the bit length its name claims.